In MiningDataView, the nested PoolShareTask keeps its reference to the outer view in a field named `this$0`. That name looks like compiler-generated plumbing, and it makes the pool-share handling hard to read and review. Please give that field a clear, descriptive name and use it consistently everywhere the task touches the outer view. The task must behave exactly as it does now.

PoolShareTask is a static nested subclass of AbstractNetTask. It gets the MiningDataView through its constructor and stores it in a final field called `this$0`. In the success path it reads `minePoolList` from the response. If that list is empty, it hides `llMiningPool` and `llMining`. Otherwise it shows both, builds the percentage list and the filtered pool list, and passes them to `pieCharView.setProgress` and `miningPoolAdapter.setItems`. In `onException` it forwards the error and the view to ExceptionHandler.handle. Every one of these accesses goes through `this$0`. The `$` name reads like a synthetic outer-instance field, and it is unclear what it holds unless you look at the constructor.

I'll rename the field to `view` and update each use: the constructor assignment, the four visibility calls, the pie chart and adapter calls, and the exception handler argument. I'm keeping the explicit field rather than making the class a non-static inner class. The static nested form makes the captured reference visible in one place and avoids an implicit outer link. The name `view` also matches the constructor parameter. The field is package-visible, so other code could in principle read `this$0`. I still need to search the project for any external references before renaming. A compile is the main check. A behavioural test would only confirm that an empty list still hides both sections, and that errors still reach ExceptionHandler with the same view.